On the offer detail screen, the pickup address label only displays the address. Users who want to change where they get picked up have no way to do it from there. Tapping the address should open the pickup-location picker, which returns to this screen. Also, the check for an existing offer compares strings incorrectly.

Right now DetailActivity fills lblAddress from controller.locationAddress and attaches no click listener, so the address can't be changed from this screen. I'll give the label a click handler that starts SetPickUpLocationActivity and finishes DetailActivity. That matches the intent that the picker comes back here. I'm assuming the picker relaunches DetailActivity after the user chooses, which probably means it reads controller state. I still need to check that it does this, and that controller.locationAddress is refreshed before onCreate runs again. Otherwise the user could end up on the old address, or on a different screen.

Separately, showRideInfo compares controller.OfferId to "" with !=, which is a reference comparison. An empty string that isn't the literal instance would pass as non-empty. I'll change it to use equals so an empty offer id takes the new-ride path.

Tests should pin down that tapping the address launches the picker and closes this screen. They should also cover that an OfferId built at runtime as "" is treated as empty.